Many methods in the array class copy a parameter into a one-element array and then read it back through index 0, for example with filters, hard drives, logical drives, maps and another array. The wrapper adds nothing, and it makes simple checks, such as the filter test in the logical device loops or the interface-label chain, hard to read and review. Please have these methods use their parameters directly, and do the same in the logical drive, hard drive and SMART stats parser classes. Every result, label, filter decision and log trace must stay exactly as it is today.

Across the array class, many methods follow one pattern. They trace when a parameter is null, then build an array like `logicalDriveFilterIntfs = {filter}` or `ccodeHardDriveArray = {drive}`, and from then on only touch `[0]`. Nothing is ever stored in the array or passed out of it. In a few places it is declared `final`, as in the two membership checks that call `contains` on the physical and logical collections, but no inner class captures it there. So every `[0]` read gives back the same reference as the parameter, and the wrapper is pure noise.

The cost is readability. The interface-label chain in `hasSameInterfaceTypeAsDrive` and its sibling method repeats `ccodeHardDriveArray[0].getInterfaceType()` and `getBlockSizeAsString()` (as `ccodeHardDrives[0]` in the sibling) in every branch, which hides the real decision: interface code 5, 2 or 8 combined with block size "512" or "4K". The comparator on fault-tolerance counts builds two arrays just to call one getter on each side. The same pattern runs through the logical drive class (the maxCache lookup, the device-type string, the `Object[][]` wrapping in a sort comparator and `getXMLElements`), the hard drive class (`equals`, the state string and `getXMLElements`) and the SMART stats parser's attribute handling. I'll clean all of them together so the idiom disappears, not just part of it.

I'll replace each array read with the parameter it wraps and drop the declarations. A local alias with a clearer name is the only other option the code suggests, but the parameters already carry good names, so an alias would just be another line to read. This is a purely mechanical substitution. The null-trace blocks in front stay exactly as they are, and so do the comments that describe the current behaviour, since they still describe it correctly.

The edge cases are about keeping behaviour. A null filter still accepts every logical device, and the physical-drive loop still skips chunks whose target is null before it asks the filter. Chunk removal still compares with `equals` on the target logical drive. `getXMLElements` still hands the map, null or not, straight to the superclass. The two NVMe 512 labels stay different on purpose: "NVMe SSD 512" in `hasSameInterfaceTypeAsDrive` and "NVMe SSD" in the other method. Where a null argument is traced and then dereferenced, as in the device-type string, the RAID 5 scan over another array's logical drives, and the comparator, this cleanup does not change what happens. Whether those methods should guard properly is a separate question and needs its own look. In the parser, the comment about the static `id` field being shadowed only after the local declaration still holds, because I'm not moving any declarations.

Besides the class itself, the companion edits in the logical drive, hard drive and parser classes have to be made in the same pass. I also need to check for unused-import warnings, though the types involved are still used elsewhere, so probably none come up.

Tests should pin down that nothing observable moves. With a null filter, both logical device collection methods return every target, and with a rejecting filter they drop exactly the rejected ones. The physical collection leaves out null targets. Each interface and block-size pair produces its expected label, and the NVMe branches depend on adapter support for both 253 and 254. The two membership checks return what `contains` returns. Removing a logical drive drops its chunks. The fault-tolerance comparator orders drives the same way as before. For the other classes, the hard drive `equals` and state string, and the keys and values written by `getXMLElements`, should come out unchanged.